In the GIF frame list, frame cells sometimes show the wrong image or number after frames are reordered or deleted. Cells can also come back blank after a frame was dragged over the delete zone, and a dragged cell can be left looking out of place. Every cell should show its own frame, its 1-based number and normal appearance after any drag.

Right now `onBindViewHolder` calls `bind()` with no arguments, and `bind` reads `getLayoutPosition()` to choose both the Glide image and the label. While a bind is running, the layout position can still be the old one, or possibly not set yet. This is most likely after the refresh that `clearView` posts following moves. So the holder can load the wrong entry from `images`. The adapter position handed to `onBindViewHolder` is the correct one at bind time, so I'll pass it into `bind(int position)` and use it directly. Using the adapter position from inside the holder would also work, but the position parameter is the one RecyclerView guarantees for the bind.

A holder is hidden while it sits in the delete zone. When RecyclerView reuses that holder, nothing shows it again. So `bind` will set `itemView` back to `View.VISIBLE` on every bind. `clearView` overrides the callback without calling super. That probably skips the default ItemTouchHelper cleanup of the dragged view's translation and elevation, so I'll call `super.clearView` before `resetDragState()`. A test should check that labels and images match their positions after a move and the posted refresh, and that a holder hidden in the delete zone is visible again once it is rebound.